The abstract binding base classes, TermsUpdateViewBinding among them, can't currently be inflated on their own. Callers have to go through generic data-binding utilities and pass the layout themselves. Each binding class should offer its own typed way to inflate the layout it represents, the way generated bindings normally do.

TermsUpdateViewBinding extends ViewDataBinding and holds the terms screen's views plus a public TermsViewModel field and a viewIndex constant. Nothing on it creates an instance, so a fragment has to call DataBindingUtil with R.layout.terms_update_view and cast the result. The same gap exists across the other base bindings, so I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) to each. Each one delegates to ViewDataBinding.inflateInternal with that class's layout id and DataBindingUtil.getDefaultComponent().

That follows the usual generated-binding convention and keeps the layout id next to the class, so it isn't scattered across call sites. Here it means importing the app's R and the inflater, ViewGroup and annotation types. root is @Nullable, and when attachToRoot is false the caller attaches the view. A test should check that inflate returns a TermsUpdateViewBinding for terms_update_view, both with a null root and with attachToRoot true.